When an insert, update or delete through the generic Hibernate DAO fails, the DAO instance is left holding a broken session. Later writes on the same DAO then fail or behave unpredictably. A failed write should leave the DAO usable, so that the next operation on the same instance succeeds and persists normally.

Right now getSession() opens a Session on first use and keeps it for every later call on this instance. Nothing in the class ever closes it. When a write throws inside its transaction, the catch rethrows, and the finally only calls finishOperation(). The same session therefore stays in the field. After a Hibernate exception that session is generally not usable: it can be inconsistent and hold the failed entity in its state, so the next write on the same DAO inherits the failure. A fix in callers would spread the problem, so I'm handling it in the DAO itself.

In the finally block of each of the three write methods, I check currentTransaction.wasCommitted(). If it is false, I close the session and call setSession(null), so the next getSession() opens a fresh one. Checking wasCommitted in the finally covers every failure path, including exceptions that skip a particular catch. I also need to update the comment on getSession(), because it currently says nothing closes the session.

There is one edge case. The test calls dao.getSession() after the failure, which now reopens a session, and then closes it in its own finally. That should be fine.

The test should pin down that a failed insert, here one with an overlong name, is followed by a successful insert and delete on the same DAO instance.